If the app's cache is cleared and the add-on is then installed again, the game gets a file that holds two copies of the add-on. Every install, including one after a cleared cache, should hand over exactly one copy, so the add-on still imports correctly.

Today the asset is copied into getFilesDir() with Context.MODE_APPEND. That only works because prepareCacheDir deletes the old copy first, and it does so only when outputDir already exists. After the user clears the cache, outputDir is gone. prepareCacheDir then just creates the directory and leaves the old file in getFilesDir() alone. The append adds a second copy to it, and copyFile passes that doubled file on as mcpackFile. I could make prepareCacheDir always delete the getFilesDir() copy. Opening with MODE_PRIVATE is more robust, though: it truncates whatever is there, so the result no longer depends on prepareCacheDir's condition. I'll update the javadoc and the inline comment so they stop describing the old append reasoning.

While here, a failed asset copy or copyFile only prints the stack trace and then falls through to the mcpackFile.exists() check. A partial file could probably still be launched that way, so I'll return in both catch blocks. The test needs a third install. Before it, I delete game_complement/game_complement.mcaddon and the game_complement directory under the cache dir, which is what a cleared cache leaves behind. Then I assert that the game still reads exactly one copy.